When the system recreates the legacy cancel-trip dialogs, for example after a configuration change or process death while the swipe-to-cancel dialog is open, the restored dialog has lost its listener. Completing the swipe then only closes the dialog and the booking is not cancelled. This happens on both the active booking screen and the advance trip details screen. The restored dialogs should reach the screen's cancel flow again, so that a completed swipe still cancels the trip.

Today the behavior of `TripCancelDialog` lives only in an instance field that `newInstance` sets. The arguments Bundle carries only the searching flag. When the fragment manager recreates the dialog, that field is null, and `behavior?.onCancelTrip()` quietly does nothing before `dismiss()`. Each hosting fragment, `ActiveBookingFragment` and `AdvanceTripDetailsFragment`, owns a lazy `cancelTripCoordinator`. That coordinator holds the behaviors as private objects, so a recreated dialog has no way to get at them.

A behavior can't be put in a Bundle, and I don't want to rework the coordinator into a retained ViewModel. So I'll let the dialog look up its host instead. A small internal interface lets a fragment expose its coordinator, and both fragments implement it by turning their `internal val` into an `override val`. A `Fragment` extension finds the host through `parentFragment` when the coordinator uses `childFragmentManager`, which is the active booking case. Otherwise it scans `parentFragmentManager.fragments` for the host sitting beside the dialog, which is the advance trip case on `parentFragmentManager`. The coordinator's behavior objects become internal so the dialog can read them. The behavior getter falls back to the host's coordinator when the field is null.

A catch: `onDestroy` still nulls the field, so after that the getter would look up the host again. That is harmless, and I'll update the comments to match. The reason dialogs probably need the same fallback later. Tests should recreate each host with the dialog open and check that a completed swipe reaches `onCancelBooking`. They should also check that with no host present, the swipe only dismisses.